The landing and login screens use several confusing or misspelled names: the close-login view field is spelled `closeLogintText`, and the register button's click handler is `onSignUpClicked2`. The login click handler is `onlogInClicked`, and a few locals have names unrelated to their purpose. These should read clearly, so the code is easier to follow and search. App behaviour must stay exactly the same.

The LandingActivity view binder refers to the activity's field and method names in two ways. It assigns `target.closeLogintText` when binding and nulls it when unbinding. It calls `target.onSignUpClicked2()` from the click listener on `R.id.registerBtn`. Its required-view messages also quote those names as strings. I'm renaming the field to `closeLoginText` and the handler to `onRegisterClicked` in the activity. So the binder has to change at every use. Otherwise it stops compiling, or its error messages name members that no longer exist. The description strings matter too. If the view is missing, they are what a developer reads, so they should match the real names.

The same pass covers LoginActivity's `onlogInClicked`, which becomes `onLogInClicked`, in both the activity and its binder. It also covers a few locals in LandingActivity: `firstTokenThing` becomes `firstTimeToken`, `editNameDialogFragment` becomes `forgotPasswordDialogFragment`, and the one-use `stringType` is inlined. The editor-action callback that calls the register handler on IME_ACTION_DONE also needs the new name. I'll grep for the old identifiers so no binder or caller still uses them. A test only needs to confirm that both screens still bind: tapping close-login, register and log-in should run the same handlers as before.